The view-binding code in our fragments (passbook, blocked accounts, video summary, notifications and others) finds each child view through `c_2.d`, a helper from the `com.facebook.imageutils` package with an unclear name. Binding layouts has nothing to do with image utilities, and readers cannot tell what that call promises. We want these lookups to use the standard AndroidX view-binding lookup, so the code reads like ordinary binding code and no longer depends on an image library's internals. Nothing users see should change. The same views must be required, and a missing view must be reported with the same id as today.

In `PassbookFragment`, the binding code looks up one id after another. Before each lookup it records the id in `plans_list`, or in `root` while it is inside the unsubscribe card, so that a failure reports the first view that was missing. It finds `coin_balance_summary`, the tombstone image and `coin_icon`. It then finds the `comics_plus_unsubscribe` card and, inside that card, `active_card`, `next_billing_date`, `txt_comics`, `txt_plus` and `unsubscribe_button`. After that it finds `rv_plans` and `toolbar`. Every lookup goes through `c_2.d(parent, id)`, and the code treats a null result as "missing".

The logic is fine. The trouble is the dependency. The lookup sits in the `com.facebook.imageutils` package under a name that does not say what it does. Binding code should rest on the view-binding library. `VideoSummaryFragment` already imports `androidx.viewbinding.ViewBinding`, so that library is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job: it takes a parent view and an id and returns the matching descendant, or null. Nothing new needs to be added to the build.

I could also call `view.findViewById` directly, but I prefer `findChildViewById`. It is the method generated bindings use, and it keeps the null-on-missing contract the nested checks rely on. Before I switch, I still need to confirm that `c_2.d` behaves the same way, especially whether it could ever match the parent view itself. `findChildViewById` searches only the children of a `ViewGroup` and their descendants, and returns null for a view that is not a group. None of the ids looked up here should be the root's own id, but it is worth a quick check.

The swap is one for one. The casts, the labeled block, the order of the ids and the error bookkeeping all stay as they are. One case needs care: the five lookups inside the unsubscribe card must still pass the card (`unsubscribe`) as the parent, not the fragment root. Those ids are found inside the card, and a failure there is reported against the card. Likewise, the presence-only checks (`coin_icon` and the card's children) must keep the binding failing when any of them is absent. The `FrameLayout` cast of the card and the `LinearLayout` cast of the root are untouched, so a changed root element still fails the same way.

The same swap is needed everywhere `c_2.d` is used for binding. `BlockedAccountsFragment` has nested lookups inside the empty-list layout. `VideoSummaryFragment` has a long chain that includes the discover cards. `NotifsFragment` writes the call fully qualified, so changing imports alone would miss it and those calls must be rewritten in their qualified form. Other fragments probably have the same pattern. Afterwards I will search the project for any remaining `com.facebook.imageutils.c_2` references in binding code. I will also check whether anything else uses `c_2`, so I do not remove an import that is still needed.

A test should inflate the passbook layout and confirm binding succeeds with the right views assigned. It should remove `toolbar` and confirm the failure message ends with that id's resource name. It should remove a child of the unsubscribe card and confirm the failure names that child's id, resolved against the card. Similar checks on the blocked-accounts empty-list layout would cover the other nested case.